Our list adapters stop compiling against the updated BaseQuickAdapter. Its convert callback now takes a non-null item, and our overrides still declare the item nullable. The after-sales certificate adapter and the other adapters across the app need to match that signature so the build succeeds again and row binding behaves as before.

AfterSalesDetailCertificateAdapter overrides convert with item typed as AfterSalesDetailBean.MaterialsBean?. The base adapter's convert now declares the item parameter non-null, probably because of the library upgrade. A Kotlin override can't widen a parameter to nullable, so the override no longer matches and the build fails. The fix is to make the parameter type non-null. The other option would be a separate overload that the base class never calls, which would quietly stop binding rows.

I'll keep the body as it is. Once the type is non-null, the `if (item != null)` check is redundant. The compiler will warn about it, but it still works, and removing the guard here and in the many sibling adapters (`?.let`, `?.apply`, `== null` returns) is cleanup for another time. Every other BaseQuickAdapter subclass needs the same signature change. A successful compile across all modules is the real check. A simple binding test can also confirm that img_video is visible only when type equals "2".